ActionRunnable2 mixes two unrelated jobs behind an integer id. Id 0 runs the rewards page's "create" action. Any other id calls D(false) on a DashMediaSource, which processes the loaded manifest without scheduling a refresh. Because of this, the rewards code depends on ExoPlayer, and a wrong id fails with a ClassCastException at run time. The DASH manifest refresh should live in its own runnable. The create action should check creation and vlog availability through the handshake configuration, and should record the creation source once the camera activity has started.

Right now ActionRunnable2 switches on id. Case 0 casts actionRes to RewardsWebViewFragment. It gates the camera launch on CreationAccess.canStartCreation() and picks the capture path with VeltatixUtils.isVeltatixSupported(). After startActivity it calls AppUtils2.sendCreationSessionStart with source 5, and it falls back to openCreateActivity when CreationAccess.canOpenCreateFlow() is true. The else branch is the unrelated DASH refresh, (actionRes as DashMediaSource?)!!.D(false). That branch is the only reason this class imports ExoPlayer.

I'm moving the DASH call into a dedicated DashManifestRefreshRunnable that takes only the source. I could keep the id switch and add a named constant, but that still leaves one class with two responsibilities and unchecked casts between them, so I'd rather split it. Anything that currently builds ActionRunnable2 with a non-zero id has to construct the new runnable instead, and those call sites still need a look. Once the split is done, a non-zero id matches no branch and does nothing, where before it tried the cast. Case 0 also switches its checks to HandshakeConfig. isCreationSdkEnabled() gates the camera path, isAboveApi23() chooses the capture branch, and isVlogEnabled() gates the vlog fallback. Source 5 is now reported through AppUtils2.setCreationSource, still only after startActivity on either path. The KDoc needs updating to say where the DASH refresh now lives.

For tests, I want to cover four things. With the creation SDK enabled, the intent starts before the source is set. With only vlog enabled, openCreateActivity is called with "create_vlog_deeplink". With both disabled, nothing happens. The new runnable should still throw on a null source.